InlineOverlayInjector still opens with a leftover marker saying the declaration is only a draft that needs review and real behaviour. That misleads readers about its status. The interface should instead carry a short description of its purpose and of which class implements it.

Today the file opens with a "draft-gaps" comment above the package line. It claims the declaration is unfinished. The interface itself is a plain list of inject methods such as injectEditablePhotoView, each taking one concrete view type from the photo picker as well as the player and app UI packages. It has no behaviour of its own to fill in, because behaviour belongs to whatever implements it. The marker gives no useful information and suggests work that does not apply. I am dropping it and adding a one-line Javadoc on the interface. The Javadoc says it injects the inline player's views and that LayoutViewInjector implements it.

I keep that wording brief. I am not documenting each method, because their names and parameter types already say what they take. I should confirm that LayoutViewInjector really implements this interface before naming it. Other files probably carry the same draft marker and need the same cleanup. Nothing here changes any signature or import, so there is no behaviour to test. Compiling is enough.